On some screens the title in the top navigation bar has to start at the left edge instead of sitting centred. One case is the chat screen, where the user's name should start at the left and end before the blocklist button on the right. Today the title always sits centred and wraps its text, so screens cannot choose where it goes. Screens need a way to find the title and set whether it is centred or left-aligned.

Right now NavigationBar builds a TextView for the title and adds it straight to the bar with WRAP_CONTENT width, Gravity.CENTER and 56dp side margins. The title has no id, and its box is only as wide as its text. A screen therefore can't look it up, and setting gravity on it would do nothing, because there is no spare width inside the view to move the text across. So I give the title the id R.id.topBarTitle and make it MATCH_PARENT between the same 56dp margins, vertically centred. The text keeps Gravity.CENTER by default, and a screen can switch it to start. I wrap it in a NavigationView from the creator widget package and insert that wrapper as the bar's first child at index 0, filling the bar. My guess is that NavigationView is the container screens already use for this title-placement logic, which beats adding a new layout type. Because the wrapper sits first, it draws underneath the back button and the right panel. One check: the full-bar wrapper must not take taps meant for those buttons.

Inserting a child at index 0 moves every other child along one. Code that reaches the back arrow with getChildAt(0) now needs getChildAt(1), and the coin-bundle test has to change to match. A test should check that the chat title starts on the left and that its last character lies left of the blocklist button.